The MIDI pitch conversions hard-code the 440 Hz concert-A reference (and 13.75 Hz, which is 440/32) as bare literals. The same tuning value also sits scattered around the engine, next to other magic numbers such as cents per octave and tick lengths. The A reference should come from one shared definition, so the conversions stay consistent and tuning can be changed in one place.

MidiUtil turns MIDI numbers into hertz and back using three literals. midiCentToHertz multiplies 440.0 by 2^((pitch−69)/12). midiNoteNumberToPitch uses 13.75 as its base with an offset of 9, and its comment says this is the same curve because 13.75 equals 440/32. hertzToMidiCent divides by 440.0 inside the log. Nothing ties these three together, so a change to the tuning reference could miss one of them and leave the forward and inverse conversions disagreeing. The rest of the engine is getting the same cleanup: durations move into Constants, and the cents-per-octave value moves into ViolinConstants. So I'm pointing MidiUtil at ViolinConstants.A440 and A440BY32.

I'm keeping the separate 13.75 base instead of rewriting the function as A440 over 32, so the arithmetic keeps its current shape. The one thing to confirm is that A440BY32 really is A440/32, with a double value of 13.75 and not some integer-divided value. The zero-hertz guard in hertzToMidiCent stays as it is. A test should check that key 69 gives 440 Hz, key 57 gives 220, key 9 gives 13.75, and that converting a pitch to hertz and back returns the same pitch.